The string helper in the internal helpers package is now StringHelper, and StringUtils is being retired. ImapFolderInfoLoader still imports StringUtils and calls it when checking folder names, so it is tied to the old name. Move it to StringHelper with the same behaviour. An empty or null folder name must still be rejected in every constructor.

ImapFolderInfoLoader has four constructors. Each one passes a decoded string and a client, connection or session to the ImapOperation base. Each then calls StringUtils.isNullOrEmpty on folderName and throws AsposeArgumentException when the name is null or empty. The rename is going through the whole package: ExchangeEwsClient, StringDecorator, SmtpConnectionPool, MultipartEntity, AmpForm and others are moving from StringUtils to StringHelper. This class has to follow, or it keeps depending on a name that is going away.

The work is mechanical. I replace the import with com.aspose.email.internal.helpers.StringHelper and change the four isNullOrEmpty calls. I don't add an alias or a bridging import, because other callers already use the new name directly and a mix would only confuse things. I assume StringHelper.isNullOrEmpty treats null and empty the same way the old method did, so the guard behaves as before; I should confirm that in the helper itself. The exception type and the decoded messages stay the same. Other StringUtils users that are not touched here still need a check so none are left behind. A test should pass null and an empty folder name to each constructor and expect AsposeArgumentException. It should also check that a non-empty name still builds the loader.